Three problems in the video crop screen. Returning to it, for example after a dialog or from the background, reloads the video metadata and thumbnails every time. Playback past the chosen end point is never stopped, because the stop timer gets a negative delay. A failed crop produces no feedback. The screen should load once, stop at the end mark, and report failures.

Right now onResume calls startPlayback and then loadVideoMeta(inputPath) unconditionally, so every resume starts a new metadata load even when metaTask is already running or thumbAdapter is already filled. I'll guard that call so it runs only when both metaTask and thumbAdapter are null. A first launch still loads as before. I should check whether metaTask gets cleared when it finishes; if it stays set, the guard still holds because the adapter is set by then. In resumePlayback and in the restart path after seeking, scheduleSeek gets currentPosition minus endTimeMs. That is negative whenever the position is before the end mark, so the stop fires at once or never. I'll swap the order so the delay is the time left until endTimeMs.

onFailure is empty, so the user gets no feedback. Since that callback probably arrives on a worker thread, I'll post a CropFailureTask through runOnUiThread, passing failureCode and errorMsg. That task type still needs to exist with a matching constructor and should probably clear isCropping. Tests should pin down three things: resume does not reload once thumbnails exist, playback pauses at endTimeMs, and a failure shows an error on the UI thread.